The test that round-trips every event DTO has grown heavier than what it checks. It scans every classpath location for the DTO package, builds values for parameter types no builder uses, tries many string shapes against each validation regex, and produces long fault messages that cross-reference which setter produced which value. That makes it hard to read and maintain. I want a leaner test that checks exactly the same things for every concrete event next to ICeppEvent: getters, JSON keys, unexpected keys and the JSON round trip. Its failure messages should still be clear.

Today eventClasses walks every resource the class loader reports for the package path, keeps only "file" URLs, lists top-level .class files and dedupes through a TreeMap. The events all sit in one compiled folder, the one holding ICeppEvent. Resolving ICeppEvent.class as a resource and listing its parent directory finds the same classes with much less machinery. Sorting the file names keeps the dynamic tests in a stable order, so a plain list is enough. This lookup works only when that class comes from a directory rather than a jar. The test already ignored non-file URLs, so I think that is acceptable. I will also point the empty-list message at ICeppEvent instead of the package path constant, which then goes away.

The value generator handles parameterized types, primitives, enums, lists and sets. For strings it builds six candidates, compiles the regex and catches PatternSyntaxException. As far as I can tell, the builders take only boxed Integer, Long, Double, Boolean and String. So I'll work from setter.getParameterTypes()[0] and throw a clear IllegalArgumentException for any other type, so a new shape fails loudly rather than being guessed at. Strings go through a short chain: first attr_n, then a UUID built from n, then an unused alternative when the regex has the ^(a|b)$ form, and otherwise plain attr_n. The comment should say why this matters at all: some events check present values even on a client_error outcome. eventOutcome moves into value() as the fixed OUTCOME. The regex lookup goes through one key() helper, which returns the @JsonProperty value if there is one and the setter name otherwise. Regexes are registered by metadata name, and I'm assuming that name matches the JSON key; that still needs a check. I'm also dropping the null guard on the metadata fields. That assumes every static CeppEventAttributeMetadata field is initialised, which I still need to confirm.

I'll take the builder class from the return type of builder() instead of the runtime class of a built instance. That is the type whose fluent setters the test means to drive, and it avoids calling builder() once just to learn its class.

The uniqueness guard groups values by their JSON form, skipping "false". Instead I can collect every value that is not a Boolean and not OUTCOME, and assert that its HashSet is the same size as the list. Booleans repeat by design. Exactly one boolean is true per run, which lets swapped boolean fields show up across runs. The numeric seed is now values.size() + 1, which counts Booleans too. That keeps it distinct per setter and identical from run to run, so repeated faults still collapse in the LinkedHashSet.

For the checks, one pass over the setter values can do the getter check and the JSON key check together, while removing each key from a set of the tree's field names. Whatever remains, after dropping "metadata", is reported as an unexpected key. The round trip then only needs to compare the written tree with the re-read one as whole nodes. The per-key describe() annotations and the fieldNames helper go away. A fault now shows the actual and expected JSON, which is enough to trace a swap, because every generated value other than a Boolean, OUTCOME or a regex alternative contains its own setter name or seed.

What the test must still pin down: each setter's value comes back from its getter and under its own JSON key, no stray keys appear beyond metadata, deserialising through the builder reproduces the same tree, and build() throwing on a generated value is reported rather than aborting the other runs.